Element-name checks are cast to a name interface that lives under two different formula packages, com.valroro.o2.formula.xml and com.valroro.o2.formula.support. Their method names also vary: hasName, equalsName, matchesName. Name matching is a general XML concern. It should rely on one interface in the core xml package, so that callers outside formula code do not depend on formula internals.

In SheetRow, the loop over row children casts each XmlElement to com.valroro.o2.formula.xml.XmlNode and calls matchesName(prefix, "c") to find cell elements. Other classes cast to the same type, or to com.valroro.o2.formula.support.XmlNode, and use hasName or equalsName. I want every one of these to cast to com.valroro.o2.xml.QualifiedName. SheetRow keeps matchesName with the prefix argument, because the prefix is variable there and an exact equalsName would not fit.

This has to be done in every file that imports either XmlNode. The single-argument hasName calls become equalsName. That rename is only correct if QualifiedName.equalsName compares the full qualified name the same way hasName did, including for prefixed names like "c:axId" and "xm:f". I still need to confirm that. A test should check that SheetRow still picks up "c" children under both an empty prefix and a non-empty one, and that it skips other elements.